Each light-site module test builds its own throwaway site by hand. It saves a KuoZhanSql row, creates the extension folder, writes a main.eon that names the home page, and then writes each module file. The tab-panel test does the same, with the steps typed out inline. That setup is repeated across the list, panel, slide/tag, web-player and tab tests, with only small differences between them. Every copy has to be kept in step with the others, and the setup hides what each test is really about. The tab-panel test should set up its site the same shared way as the other module tests, and should still check exactly the same behaviour as before.

Right now aTabPanelShowsEachTabsChild starts at home and saves a KuoZhanSql named "标签" with sign "tabs" and type 1. It makes the folder from AppData.getExtendPath2(sql.id) and writes main.eon with h.mk as the home page. It then writes h.mk and v.mk, which are two TAB面板 modules, the second with 方向 set to 垂直, plus the two .e3v child views. After that it opens h.mk and v.mk through sql.id. None of this setup is particular to tab panels. It is the same block that QmListModuleTest, QmPanelModuleTest, QmWebPlayerModuleTest and QmSlideTagModuleTest each carry in their own form.

The other tests are being moved onto a shared top-level helper. It takes file-name-to-text pairs, writes main.eon naming the first file as the home page, writes every file, and returns the site id. This test should use the same helper. I pass h.mk first, so the home page stays h.mk, just as the hand-written main.eon had it. The folder contents are otherwise the same: h.mk, v.mk, a.e3v and b.e3v with identical text. The site's name and sign change from "标签"/"tabs" to whatever the helper uses. As far as I can tell the tests never look at those values, but it is worth checking that no assertion depends on them.

I could have kept a local copy of the setup, as some tests do with a thin site() wrapper. Here a wrapper adds nothing, because startAtHome is already called at the top of the test. So I call the shared helper directly and keep the returned id in a local val. The test's own open(id, file) keeps its signature, so the two call sites change only from sql.id to id. Whether this file's private open should also move to the shared module-opening helper is a separate question. It is only called with the returned id, and this change leaves it alone.

With the setup moved out, the imports of AppData, KuoZhanSql and java.io.File are no longer used, so they go. MKView, Mg, ViewGroup and the rest are still used by the private open and by the assertions, so they stay. The helper lives in the same cn.obsavan.page package, so it needs no import.

The assertions do not change, and they are what must keep passing. The horizontal layout should have tab titles 第一 and 第二, and a click on the second tab should move mPager to item 1 and show 第二页. The vertical layout should list the same titles, show 第一页 first, and switch when the second row is chosen. If the helper wrote files under a different id, or dropped one, these would fail at open or at the text checks. So a green run is enough to confirm the refactor kept the behaviour.